The host connection initiator tree table model, along with related initiator and storage group code, has casts that do nothing: values are cast to the type they already have, or cast twice in a row. These produce compiler and IDE warnings and make the code harder to read. Remove that noise without changing behaviour.

In the tree table model, commonNode is cast to ICoreBaseTreeNode before it goes to the CoreTreeModelEvent constructor. Since it is already passed uncast to getPathToRoot, it is probably already typed as ICoreBaseTreeNode or a subtype, so that cast is probably redundant. In the SgType == 3 branch, treeNode.getUserObject() is cast to ExtendedUserObject and then cast to ExtendedUserObject again. I keep one cast, because getUserObject probably returns Object, and I keep the INaviInstanceName cast on the result of getObject.

The same cleanup applies to sibling files. There the factory Create methods and EV_Has* accessors already return the typed JEV_* objects or arrays, so their casts can go too. A cast can only be dropped where the static type already matches the cast type or is a subtype of it. Otherwise the compile fails. That is the test. The build should pass with fewer redundant-cast warnings, and the tree events and instance name lookup should behave as before.